Looking up a stored amenity reservation by its local id returns the live object tied to the Realm the lookup opened, and that Realm is closed before subscribers use the result. Subscribers should instead receive a standalone reservation they can read after the lookup finishes.

Right now the on-subscribe queries BlAmenityReservation by localId through one of the two default Realm instances it opens. It takes findFirst's result and emits that managed object directly. The query Realm is handed to CloseableKt.a in the finally block, and the second instance is closed at the end. So the emitted object is probably bound to a Realm that is already closed by the time a subscriber reads it, and reading it would fail or be unreliable, especially off the query's thread.

I'll call queryRealm.copyFromRealm(found) while the Realm is still open and emit that unmanaged copy. The null branch stays as is, so the error for a missing id is unchanged. The alternative is keeping the Realm open until the subscriber is done, which would leak instances. The class comment also needs updating to say the emitted object is an unmanaged copy. A test should look up an existing id, then read the reservation's fields after the Single completes and check they match. It should also check that an unknown id still produces an error.